The CMA access screen's click listener no longer compiles against the shared common structure library. Network detection, resource retrieval and branding colours now come from that library's packages, and the access view contract has renamed its accessors: reading the entered email and password and showing the loading dialog go by different names than this listener calls. The presenter's navigator field is also typed more generally than the listener expects. I want the listener updated to the current library and view contract so the access screen builds again and keeps its login, sign-up and access-info behaviour exactly as it is.

Today the listener imports NetworkDetector, ResourceRetriever, ResourceRetrieverImpl and a Colored type from app-level packages. It reads credentials through view.getEmail() and accessView2.getPassword(), and shows progress with view.showLoader(resId, colored), where colored is cmaAccessPresenter.accentColor. In the access-info case it assigns getPresenter().navigator straight to an ActivityNavigator local. Those packages and names are what break the build. The network and resource types now live under velrato.android.common.structure (data.network and presentation.resource), and branding lives under domain.branding as AccentColor. I still need to confirm that the presenter's accentColor field is declared as AccentColor.

I am doing a straight rename, not adding shims or adapters in the app packages. The AccessView interface now exposes getEmailText(), getPasswordText() and showLoadingDialog(resId, color), so this listener should call those. Keeping old aliases would only hide the drift. For the navigator, the presenter probably declares it as a broader navigator type. I cast it to ActivityNavigator at the use site because openAccessInfo is called on the concrete navigator. The cast sits before the existing null check, which still throws an uninitialized-property error when the field is null. If the runtime object is not an ActivityNavigator, the cast fails loudly, and I think that is acceptable. Changing the presenter's field type is an option, but it would touch other code.

The behaviour around these calls stays as it is. The null checks on view and accentColor still throw the same exceptions. The passwordEntered variable still holds the email length first and then the password length, as its comment says. The local keeps its name colored even though its type changes, to keep the change small. I should also check for other callers of the old AccessView method names elsewhere in the project, since they would break the same way.

Tests should pin down a few things. The login click reads getEmailText and getPasswordText. When accentColor is set, it calls showLoadingDialog with the loading message resource and that colour. When accentColor is unset, it still throws. Case 3 opens access info through the navigator.